Two rough edges around the car screens need fixing and pinning with tests. When a logged-out user opens the brand picker, it sends them to login, but its loading dialog should be closed by then rather than left on screen. And a car saved with a brand but no model should still open from the My Car list: the edit screen should show it, with the brand in its second row. These are ordinary paths, reached by a logged-out visitor and by cars the server already accepts, so neither should break the screens.

In loginAndServerRefusals the test only checks that a logged-out MyCarActivity sends the user to LoginActivity. It then adds one car, taps the single row, reads plate, brand, model and colour on EditCarInfoActivity, deletes the car through the row's button1 and the alert's positive button, and expects the "车辆不存在" toast when the open edit screen saves. Two cases are never exercised: a logged-out BrandSelectActivity, which also shows a loading dialog, and a car whose record has no model.

The brand picker probably shows its loading dialog before the login check or the request, and the early redirect to login skips the dismiss, so the dialog stays up. For the model-less car, EditCarInfoActivity probably builds its rows from the car's fields and does not cope when the model is missing. That needs a look in the activity itself. I want both fixed in the screens, not worked around in the test, so the test drives them the way a user would.

For the logged-out picker, I start BrandSelectActivity with no login, wait for the next started activity, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. For the car without a model, I add it straight through store.call on "Orders/CarAdd" with uid, encryptpassword, plate "粤E3" and brand "大众" and no model field, because addCar always fills one in. The list then has two rows, so the existing loaded(cars, 1) waits become loaded(cars, 2), and after the delete the remaining count is 1, not 0. I tap row 1 to open the new car and assert that the edit screen's row 1 Plate text reads "大众". Then I tap row 0 to keep the old 粤D22222 checks as they are.

The row order is an assumption. The new car is expected at index 1, after 粤D22222. If the list sorts some other way, the indexes have to follow. The test should pin three things: the dialog is closed once the redirect happens, a model-less car opens and shows its brand, and the refusal toast still leaves the edit screen unfinished.